The icon loading in MoreTabsAdapter goes through Glide with short, meaningless single-letter names like `l.c(...).a(...).c(...)`, so nobody can tell what it does. It should read as ordinary Glide calls with the same behaviour, matching the other image-loading spots in the app.

In MoreTabsAdapter's convert method, each tab icon is loaded with a chain on a class imported as `l`. It starts at `c(mContext)`, loads `tab.getIcon()`, sets ic_main_more_normal through `c` and `e`, passes `DiskCacheStrategy.ALL`, and targets `iv_img`. The chain probably maps onto Glide's usual surface: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. That reading fits because the DiskCacheStrategy argument and the ImageView argument sit in the expected places. I'll switch the import to `com.bumptech.glide.Glide` and spell the chain out. Behaviour should stay the same: the same placeholder and error drawable, full disk caching, and the same target view.

I'm not wrapping this in a shared helper. The same pattern is in GroupTabAdapter, MianMoreTabsActivity, DiscoverFragment and others, and those get the same direct rename, so those call sites stay consistent with this one. Any other use of `l` needs the same treatment.

A quick check should confirm that a bad icon URL still shows ic_main_more_normal.